The JPEG fixture generator for tests sits in the gallery-sending helper, while server-side tests such as the album grid reach it through the sharing helper. Fake device content should come from one clear, shared place, so every test builds its photo bytes the same way.

Right now the album grid test builds its album from two uploads, red.jpg and green.jpg, whose bytes come from Sharing.photo with 0xcc3333 and 0x33cc33. The code that actually draws the JPEG is photo(int rgb) in Sending. It fills a 32 by 24 BufferedImage with one colour and writes it through ImageIO. Sharing.photo probably just forwards to it, which ties the sharing helper to the sending helper for a job that is really about fake device content. I am moving the generator into its own device-content helper and calling it directly, rather than keeping the forwarding method in Sharing. That gives one owner instead of two names for the same bytes.

Every caller has to switch over. That means the album grid, main screen, push, timeline, comments and full view tests, plus Sending.addMedia. Sending also loses its ByteArrayOutputStream import. Whether Sharing.photo can go away entirely still needs a look. The colours and the generator itself stay the same, so any assertion that depends on pixel colour should still hold. A clean compile and the existing tests passing unchanged pin this down.